The transactions screen misbehaves in several ways. Searching mixes the search results into the normal transaction list. Scrolling can fire duplicate page loads. The list is sometimes drawn from stale data before the new page is added. Reconnecting after being offline with nothing loaded leaves the content hidden and empty. A search reply without a transactions list can crash the screen. Wanted: search replies update only the summary card, pagination triggers once per page, and reconnecting from an empty offline state shows the content and loads the first page. These problems make the list unreliable and break basic use.

Today `addScrollListener` creates a fresh `UiEvent` in a local variable and attaches it each time it runs, but it never removes the earlier one. After a reload, two or more listeners each call `onLoadMore` and request the same page. I want to keep the listener in a field and detach the previous one from `transactionsRecycler` before attaching the new one, so only one listener drives pagination at any time.

`searchTransactions` passes the reply to `bindSummary` to refresh the summary card. `bindSummary` then goes on into the rows branch, rebuilds or appends to `transactionList` and `allTransactions`, and shows them. Search results end up merged into the normal list, while `searchTransactions` manages its own rows through `searchPageTransactions` and `loadedTransactions`. A cleaner split would be a separate summary-only method. But `bindSummary` is one block with other callers, so I set a field while the search reply is bound and return right after the currency and summary fields are set. I reset it immediately after the call. The same function also calls `showTransactions(allTransactions)` before `allTransactions` receives the new page. That draws stale rows over what `showTransactions(transactionList)` just displayed, so I drop that redundant call and keep the later append. In the search callback, a non-null body whose `getTransactions()` is null would store null in `searchPageTransactions`, and `loadedTransactions.addAll` would then fail. So I only take the page when the list itself is present.

For connectivity, the online check only reloads in the existing branch. When nothing was loaded while offline, `wasOffline` is cleared and nothing happens, and the current comment even says that is deliberate. In practice the content stays hidden with no rows. I add a fallback for that case. If `wasOffline` is set, it makes `cordinator_layout` visible, sets `currentPage` to 0 and calls `loadTransactions`. Afterwards `wasOffline` is reset so a later reconnect does not reload again. I update the comment to match.

Tests should check the following. Repeated reloads leave exactly one pagination listener, so one scroll to the end requests a page once. A search reply changes the summary fields but leaves `transactionList` and `allTransactions` unchanged. A search reply with a null transactions list does not crash. Going offline with an empty list and coming back online shows the content and requests page 0 exactly once, even across a second reconnect.